Turning on the downmix-to-stereo option breaks the build against media3 1.8.0, because the stereo mixing setup asks the library for channel layouts it does not support. The option should work again and fold surround audio of up to six channels down to two.

When downmixToStereo is set, the renderer factory builds a ChannelMixingAudioProcessor and registers a matrix from ChannelMixingMatrix.createForConstantGain for every input count from 1 through 8, mapped to 2 outputs. It then chains the mixer ahead of audioProcessor. With media3 1.8.0, constant-gain stereo coefficients exist only for 1 and 2 input channels. Any other count throws. Constant-power coefficients cover 1 through 6 inputs, so I am switching to createForConstantPower and capping the loop at 6. That keeps 5.1 working, which is the case people actually need. Counts of 7 and 8 have no coefficients in this version, so I drop them rather than guess at a hand-built matrix.

Constant power gives slightly different levels from constant gain, and mono changes too. That is acceptable. The non-downmix branch and the order of the processors stay as they are. The dependency bump in the other files has to land together with this. A test should check that the processors can be built with downmixing on without throwing, and that a six-channel input is configured to two outputs.